When sharing a location from the Google map screen, the map does not center on or mark the user's current position when it opens. The shared thumbnail and address can also come from a stale camera position rather than the one being shared. A send can still go out after the operation was cancelled. The sharing flow should open at the user's position, share exactly the chosen spot, and send nothing once cancelled.

When the map becomes ready, the current code moves the camera and drops a marker only on the destination branch that uses mDestinationLat. In the IsSharingLocation mode nothing is done, even when mCurrentLocation is known, so the user starts on a default view. I am adding an else-if branch for mType == IsSharingLocation with a non-null mCurrentLocation. It calls moveToLocation with mZoomLevel and addMarkerInLocation, the same way the destination case does. If the location is still null, the map stays as it is. A later location update probably needs its own handling, which I still need to check.

In the background work that builds the thumbnail, the bitmap comes from position.target, but target is then reassigned from mCurrentCameraPosition.target before getAddress runs. That field can change while the task runs, so the address may not match the thumbnail. I will use position.target for both. Finally, the posted Runnable calls sendMapThumbnail unconditionally. I will guard it with isCancelled(), because the cancel can happen between the post and the run. A test should check the initial centering in sharing mode, that the address and thumbnail use the same coordinates, and that nothing is sent after a cancel.